The calls that open the "AI alarm not activated" dialog pass bare integers (0, 1, 4 for the kind of feature; 2 or 3 for where the call comes from). Readers cannot tell what these mean, and it is easy to mix them up. Callers should state the dialog type and its origin in a readable way that is defined in one place, with no change in behaviour.

At present DeviceAiAlarmDetectionFragment calls viewMode.showAiAlarmNotActivatedDialog with literals. For a tag whose tagShowName equals the customize2 string it passes 1 and 3, for other tags 0 and 3, and for the sound path it passes 4 and -1. DeviceAlarmNoticeFragment does the same with 4, -1 and 0, 2. The values only make sense to someone who has read the dialog's code. The dialog that owns these meanings is AiCheckBuyDialog, so it is the natural home for named constants: CUSTOM_TYPE, NORMAL_TYPE and SOUND_TYPE for the first argument, FROM_ALARM and FROM_NOTICE for the second. I prefer that to an enum or to constants on SettingViewMode because the signature can stay an Int, and the view model probably just forwards these values to the dialog.

Each constant has to equal the literal it replaces: CUSTOM_TYPE is 1, NORMAL_TYPE is 0, SOUND_TYPE is 4, FROM_ALARM is 3 and FROM_NOTICE is 2. I keep the -1 origin on the sound calls as it is, because I am not adding a name for it here. The dialog's own comparisons probably still use literals and need a look so they read from the same constants. Both fragments get the new import. Any test should check that each call still passes the same integer pair as before, so the dialog shows the same content for the customize, normal and sound cases.